When paging sideways through articles in the reader, two things fall out of step with the article on screen. The 原文 (original text) label stays visible even when its icon is hidden, whether because the article has no original URL or because it is a weibo post. For weibo posts, the comment count keeps showing the first post's number rather than the current one's. Both should follow the visible article.

The page change listener currently sets the collect icon, shows or hides oriTextView based on whether the entry has a vc_infotitleurl and whether `activity.from` is "weibo", marks the entry read, and loads the next page when the last entry is reached. It only toggles the icon itself. The label sitting next to it belongs to the same parent view, so it stays visible. The comment count in commentNumView is never refreshed on a page turn.

I'll compute the visibility once and apply it to both oriTextView and its parent. Hiding the parent is simpler than finding the label by id. Content needs the same one-line treatment at setup so the first page agrees with later ones. For weibo only, I'll ask OffLineContentService.getCommentNum for the entry's i_id and have it fill commentNumView. That means Content has to drop `private` on commentNumView. Creating a new service on each page turn is cheap enough for now.

One edge case is a fast swipe: an earlier, slower response could probably overwrite a newer count, and that still needs a look. A test should swipe across weibo posts and check that the count and the parent's visibility track each page.